The StartActivity test fakes a location-permission denial by calling the activity's result callback directly, which is not how the system delivers the answer. If the activity handles permission results through any other route, the test no longer shows whether a real denial reaches it. The second denial in the flow could also click a stale dialog without anyone noticing. I want the denial to arrive the way the system sends it, and the test to confirm a fresh dialog appears.

Today `deny` reads the last permission request from the shadow activity and calls `activity.onRequestPermissionsResult` with PERMISSION_DENIED. That shortcut goes straight into one override and skips the activity's result dispatch. If StartActivity, now or later, receives the answer through a registered result launcher or a fragment, the direct call reaches the wrong place or nothing at all, and the test stops reflecting real behaviour. I'd rather have the shadow push the answer through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who string, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is probably the closest copy of what the system does, so whichever handler the activity uses gets the denial. It needs the `Activity` import for RESULT_OK, and I'll add a short comment saying the helper plays the system's answer.

The second gap is in the retry flow. After the first dialog's negative button the activity asks again, and `deny` returns `ShadowDialog.getLatestDialog()`. If the second denial showed nothing, that call would still return the first, already dismissed dialog. Clicking its positive button could then pass or fail for the wrong reason. So I'll keep the result in a local and assert that it is a different dialog from the first and that it is showing before clicking through to the app details settings screen. The test should pin down that each denial, delivered through the real dispatch path, raises its own visible dialog, and that the second one leads to APPLICATION_DETAILS_SETTINGS.